Three problems in the card screens need fixing. On the hotspot cards screen, asking to add and print cards when no app-made profile exists should only tell the user "هذا البروفايل لايعمل" and stop; it should not go on. In the template editor, a free custom text (the sixth text kind) should be saved with the template, keep its size, and still be there after the template is edited. Redrawing the editor should not move texts across the card. Deleting a stored text should report whether a row was actually removed.

The text storage class reads each row's fields back from the "myText" table: info, size, colour, type, rotation and position. It never fills idTemplateText, so a loaded text does not know which template it belongs to. Any code that reloads a template and saves it again probably writes its texts back with an empty template id. The same query also leaves the cursor open and only closes the database. The delete method runs db.delete on the "iD" column, then always returns false. A caller cannot tell a real deletion from a miss.

The hotspot screen needs a count and a profile that was made in the app. When the profile spinner is empty and the user enters a count of 2 and presses the add-and-print button, the screen should show the existing "هذا البروفايل لايعمل" toast and do nothing more. I still need to check the click handler to see what it does today with an empty spinner. Probably it reads the selected item without checking for one, which could crash or build cards against nothing.

In the template editor, a custom text is added by ticking CheckBox6 and entering a name in a dialog. "+" then enlarges it. This kind of text has to survive the same path as the preset ones: saved as type 6 with its size, listed after the preset texts, and kept when the template is opened from the list and saved again with "تعديل". That last step is where the missing idTemplateText and the always-false delete matter. If the edit flow removes and rewrites texts by id, an unknown owner or an uncertain delete could drop the custom text or attach it to the wrong template.

The drift comes from drawing. If the view that paints texts in con211 changes its own x offset each time it is drawn, for example by re-centring text relative to a value it has already moved, every redraw shifts the text. The fix belongs in the view's draw path: work out x from stored state without writing back to that state. I would rather do that than clamp or reset positions elsewhere, because the saved xPoint has to keep matching what the user dragged to. The existing test already checks xPoint for the price text.

In the storage class, I will read idTemplateText into each loaded object, close the cursor before the database, and return whether db.delete removed more than zero rows. Callers that ignored the old constant false keep working. Callers that check the result now get the real answer. Edge cases: a template with no texts should return an empty list with the cursor still closed, and a delete of an id that is not there should return false.

The tests should pin down each fix. For the hotspot screen: with an empty profile spinner and a count of 2, the toast appears, then the normal flow still works once profiles exist. For the editor: after adding "Cafe" and pressing "+" once, two separate draws of con211's first child place texts at the same x positions. Saving as "Gold" stores "Cafe" with type 6 and size 14.0 after the two preset texts. After the edit flow, the template's texts are "100 ريال" and "Cafe", and there is still only one template.